The skin screen test builds the expected texture location for each skin's open image by copying the production path-to-id logic inline. That copy can drift from the real code. The test should take these locations from the production skin-switching code so it checks actual behaviour.

Right now the test writes an open.png for each of the first two entries with TestGame.png. It then takes the file's absolute path, lowercases it, strips every character outside a-z, 0-9, slash, dot, underscore and dash, and wraps the result in a ResourceLocation under the "fragmentskin" namespace. That is a private copy of whatever SkinChangingScreen does internally. If the sanitising rule or the namespace changes there, the test still builds its own ids, so it may pass or fail for the wrong reason.

I will keep writing the png. Then I will ask SkinChangingScreen.setSkin(name, true) for the location, which probably also registers the texture. That ties the test to the real code path. Since the file is no longer read, the File import may become unused and should be checked. The later move and frames steps stay as they are. The test should still pin down that the skin's open texture, as the screen resolves it, is what gets rendered after the frames run.